The app.ui type that fragments return to style their toolbar header is called MapOverlay, and the hook is getMapOverlay(). Many fragments have nothing to do with a map, so the name misleads readers. It should be renamed to reflect that it describes the toolbar header, with behavior unchanged.

Every BaseBindingFragment or search/map fragment overrides getMapOverlay() to supply a toolbar styling object. Some return null, like this scheduled-journeys input screen. Others return something from a style, such as style.overlay, style.toolbarStyle, style.toolbarConfig or routeStyle.mapOverlay(). The values are clearly toolbar configuration, so the MapOverlay name is a leftover that obscures intent. I'm renaming the type to ToolbarHeader and the hook to getToolbarHeader() everywhere, rather than adding an alias, so that no two names linger.

In this fragment only the import and the null-returning override change. Nullability and visibility stay per override, including the protected one in SearchTractAutocompleteFragment. The base classes declaring the abstract method and the type's own file must be renamed in step, and the style accessors probably still return the renamed type. A compile of all fragments is the real check. A test could confirm the input fragment still reports no header.